The expenses graph lists its category and source account types as bare numbers (6000, 5000, 4300 and so on), so nobody can tell which account types they mean or check them against the account model. The lists should name the account types they refer to.

The ExpensesGraph class keeps two int arrays. EXPENSE_ACCOUNT_TYPES feeds the category filter and isCategoryType, and SOURCE_ACCOUNT_TYPES fills the source-account selector. Both hold raw codes like 6000, 5000, 4300 and 1000. A reader has no way to see which type each number stands for, and if the codes in Account ever move, these arrays drift out of step without any warning. I replace each literal with the matching Account.ACCOUNT_TYPE_* constant and keep each array's order as it is, so the selector lists types in the same sequence.

My mapping is expense and loan for the category list, and asset, bank, credit card, investment and liability for the sources. I still need to check each one against the values in Account so that nothing changes in behaviour. That means 6000 must be EXPENSE, 5000 must be LOAN, 4300 must be ASSET, and so on. No other code needs to change. A test should assert that isCategoryType accepts expense and loan accounts and rejects the rest, and that the selector offers exactly those five source types.